In the session detail screen, briefcase file actions report their result using the position of the first action taken in that activity. Later actions on other items show feedback, or update the item, for the wrong position. Each response should be tied to the item the user actually acted on.

Right now `BriefcaseActionListener` sends the request through `filesActionViewModel.performFileAction`. It attaches a `ResponseObserver` to `response` only when `activity.isFirstLoad` is false, after first flipping the flag. That observer captures `position` at construction, so every later action is handled with the first action's position. Constructing a fresh observer per action would just pile up observers on the LiveData. So on each action I remove the activity's existing observers from `response` and then observe with a new `ResponseObserver` holding the current position. `isFirstLoad` now only tells me whether an earlier observer exists.

There is one catch. LiveData delivers its current value to a newly attached observer, so the previous answer would fire again, probably as a duplicate toast at the new position. To avoid that I set `response.value` to null before re-observing. That depends on `ResponseObserver` tolerating a null value, which I still need to check. `removeObservers(activity)` also removes any other observers on `response` owned by this activity, so that needs a look too.

A test should do two actions at different positions and assert that only the latest position receives the second response, and that the first response is not redelivered.